The property location section of the post-ad form is being wired into the app module. Today the preferences use case is internal, so the app cannot reach it. It also builds the location from a scan-result JSON and requires both a centre and a top-right corner. The form only has the posting's id and points that may be missing. The use case should read the ad's stored property location, accept optional points, and be usable from outside its module.

Right now GetPropertyLocationPreferencesUseCase is internal and depends on ServicesFeaturesConfigHelper. It parses a propertyScanResultJson through getPropertyLocationConfig, then hands that model plus two non-null LatLngs to PropertyLocationConverter.fromGeocodeResult. The form section has no scan JSON. What it has is the posting id, and the location saved against the ad lives behind VelvaTecConfigHelper.getCustomizedLocation. So I'll switch the dependency to VelvaTecConfigHelper, take postingId, and pass its result to the mapper. The two points become nullable latLng and latLngCityDistrict, because either one may not exist yet, for example before a pin is set. I'll also drop internal so the app can build the use case. I'm not keeping a JSON overload, since nothing on the form side produces that JSON.

Other code has to follow. getCustomizedLocation now returns a nullable PropertyLocationExternal, so fromGeocodeResult probably has to accept that type, a null model, and null points. I still need to check that. GetVelvaTecConfigUseCase2 moves to the same helper. Tests should pin down that the postingId reaches getCustomizedLocation, and that a null model or null points reach the mapper without crashing.